The exit popup in the station card can be opened for an exit that has no landmark information at all. That case is not covered by a test. It should still list the exit, with an empty landmark line, and not fail or show junk. A test should guard this so it does not regress.

PopupListDialog in exit mode (mode 1) takes a list of exits and makes one row per exit, with a landmark text in card_popup_exit_landmark. The existing tests build exits through the exit(...) helper with landmark data filled in. An exit whose landmark fields are both null is a realistic input, probably from stations where the server sends no landmarks. Nothing pins down how the row renders in that case. If the adapter joins or dereferences those fields, it could throw or print "null".

I am adding a focused test rather than changing the dialog. It builds exit("3", null, null), shows the dialog, and takes the first child of the list. It then asserts that the landmark TextView's text is the empty string. That fixes the expected outcome: the row exists and the landmark is blank. If the adapter code does not yet produce this, it still needs a look alongside the test.